The business-building top media widget, with its VR, video, picture and floor-plan tabs, no longer builds against the rest of the module. It still calls several shared APIs by their old names. These are the JSON-emptiness and link-opening helpers, the named fields of the VR take-look bean, the IM manager's singleton accessor and the album screen's launcher. The widget needs to work with the current shapes of those APIs, with no change to what users see. Tabs, gallery visibility, VR take-look, live video and album opening should all behave exactly as before.

Right now the widget reaches its helpers through the `Utils` object. It calls `Utils.isJsonEmpty` to decide whether the vr, video, pic and hx tricks are added, whether `tv_gallery` is hidden and whether the consultant avatar views are hidden. It calls `Utils.openLink` when the video thumb is tapped. It builds `VrTakeLookBean` in three places with the arguments `vrId`, `vrLink` and `shareImageUrl`. It logs in through `IMManager.instance.initAndLogin`, and it opens the album with `ScanAlbumActivity.startScanAlbum`. These APIs have probably been reshaped elsewhere in the project, so every one of these call sites now fails to resolve.

The fix is to move each call to the current form. The helpers become top-level `isJsonEmpty` and `openLink`, imported directly. The bean takes `vrHouseId`, `takeurl` and `vrHouseImg`. `IMManager` is used as an object without `.instance`. The album launcher is `ScanAlbumActivity.start`. I could keep a thin `Utils` object or deprecated bean parameters that forward to the new names, and the widget would compile again untouched. But that leaves two spellings of the same thing in the codebase and defers the cleanup. So I update the widget itself and drop the `Utils` import.

The bean is the risky part. It is built with named arguments, and the values are probably all nullable strings. Mapping one to the wrong field would compile and fail silently at runtime. The mapping must be exact. `vr.vr_id` goes to `vrHouseId`, `vr.link` goes to `takeurl` and `vr.img` goes to `vrHouseImg`. `consultantUids`, `hid`, `city` and `url` keep their current sources. In the IM login callback, `hid` and `city` still come from `this@BusinessTopWidget`, because inside the anonymous `ResultCallback` that qualifier is what picks the widget's values. I have to make the same change in all three construction sites: the first VR click path, the logged-in branch in `selectTab` and the `onSuccess` callback. Otherwise one path passes stale data.

For `isJsonEmpty`, the call `isJsonEmpty(picTrick)` passes a value that is null when there was no usable pic. The gallery only stays visible for an empty hx if that check returns false for a real pic trick and true for null. I still need to confirm that the top-level function takes a nullable argument and treats null as empty, as the old helper presumably did. If it does not, the call either fails to compile or the gallery visibility changes. `openLink` must keep the same parameter order, which is context, an empty string, `room_id`, an empty string, `vertical`, `link` and `is_pay`. I should check that the signature really matches before relying on positional arguments. `ScanAlbumActivity.start` is called with the same six arguments in both places, so only the name moves.

Other callers of `Utils`, the old bean field names, `IMManager.instance` and `startScanAlbum` probably exist outside this widget and need the same treatment. A project-wide search will find them. The comments that describe the gallery and `iv_red_bg` behaviour stay accurate, since that logic is unchanged.

A test should pin down that tapping VR yields a `VrTakeLookBean` whose `vrHouseId`, `takeurl` and `vrHouseImg` equal the source `vr_id`, `link` and `img`. It should also cover that `isJsonEmpty(null)` is true, so an empty hx with no pic still hides `tv_gallery` while an empty hx with a pic keeps it shown. Finally, a video whose `zygw_info` is empty should hide the avatar and background views and leave `iv_red_bg` invisible rather than gone.